The lite-mode route request code is hard to follow because its local names describe the wrong things. In send_best_route_request_lite, the variable holding "?origin=" has a name unrelated to that role, the one holding "&destination=" is called origin, and the javadoc has to warn readers about the mismatch. The list of place names and the fetch task also have opaque names. I want the names to say what each value is, so the method reads correctly without that warning. The request URL, the order of place names passed to the fetch task, and all other behaviour must stay exactly the same.

Right now send_best_route_request_lite builds one URL from HereCulaEndPoint, CULAVersionURLLOCATIONID ("?origin="), the encoded origin, a variable named origin that actually holds "&destination=", the encoded destination, "&vehicle=car" and "&cntry=" followed by the country. It puts the origin and destination names into usr_request_fw_cgm in that order, creates a TheLiteModeFetchUrl called _urlLite and calls execute with the URL list, the name list and null. The javadoc first explains that the names don't match their contents. That warning is a sign the names should be fixed, not documented.

I'll rename the two query-fragment variables to originParameter and destinationParameter, the name list to placeNames and the task to liteFetchTask. With the names fixed, the javadoc keeps only the example URL shape. I won't rebuild the URL some other way, for example with Uri.Builder. That could change the encoding or parameter order, and this is meant to be a naming-only pass. The string literals, the Uri.encode calls, the concatenation order, the index-0-origin / index-1-destination order and the null third argument all stay as they are. The existing comments about what the task reads from lists[0] and lists[1] still hold, and so do the Spanish inline comments.

The same pass renames the URL local in TheLiteModeFetchUrl.doInBackground from result to requestUrl, since it is the request address and not a result. Unclear names in AppPreferencesHelper and MapFragment are renamed in the same way. All of these renames are local or private, so no callers change. For testing, I'd pin the exact URL produced for sample inputs that need encoding (spaces, commas, accents). I'd also check that the task receives the origin name at index 0 and the destination at index 1. Both should match the output from before the rename.